The classroom chat and member code identifies message types and header view types with bare numbers such as 3, 9, 10, 11, 21 and 40, spread across the live fragments and the classroom activity. Readers have to depend on comments to know what each number means, and a mistyped value compiles without complaint. The type checks should read by meaning, with behaviour left exactly as it is now.

In LiveBaseFragment two literals stand alone. The StickyItemDecoration is built with 3, which is the view type of the announcement header kept at index 0. The default announcement ChatMsgInfo is built with type 21. The same values appear elsewhere. MemberFragment compares getViewType(0) with 3 and sets priority 3 on its placeholder, DiscussionFragment switches on 4, 9, 10, 11, 21 and 40, and ClassroomActivity checks 7, 22, 31 and 32. The SDK's model package has an IMsgConstants holder, so I'll refer to its named constants here (STICKY_HEADER and CLASS_ANNOUNCE) and in the sibling files rather than defining local constants in each class. Local constants would split the definitions again. That holder is probably a new or extended SDK file, and I need to check that each name maps to exactly the number it replaces.

The risk is silent drift. If STICKY_HEADER were not 3, the sticky decoration and MemberFragment's placeholder check would stop recognising the header, and the announcement would be appended as an ordinary message or duplicated. So every substitution has to be value-for-value. Tests should pin that the default announce message still has type 21 and reaches addAnnounce, and that the sticky header still attaches to the item at index 0 after a member refresh.